Several helpers in the shared string utility class crash on ordinary bad input. A missing JSON field, an unparsable date or UTC time, a clipboard item with no text, or a search keyword such as "[" or "+" all end in an exception rather than a sensible fallback. URL parameter lookup also returns the wrong value when one parameter name is part of another, for example "id" inside "userid". These helpers are called from UI code, so the failures show up as app crashes or wrong data. They should degrade gracefully and find parameters by exact name.

The nested-JSON getter reads the field as text with getString and passes the result straight into new JSONObject. When the key is absent, getString can probably return null, and constructing a JSONObject from null is not a JSONException, so the existing catch does not handle it. I will check for null before constructing and return null, the same value a caller would get for a missing field.

The date helpers share one flaw. The UTC-to-local converter and the two date-to-timestamp methods call SimpleDateFormat.parse inside a try, catch ParseException, print the stack trace and carry on with a null Date. The next step then fails with a NullPointerException: formatting in the converter, date.getTime() in the timestamp methods. The converter also passes a null utcTime straight to parse. The fix is to check for null after the try. The converter returns null, both for null input and for a failed parse. The timestamp methods return 0, which matches the 0 the nearby integer helper already returns when its result is null. While I am there, I will drop the explicit intValue() on that helper's result. It is probably an Integer that unboxes on its own, so behaviour does not change.

Keyword highlighting and the matching check that uses the same logic escape only *, ( and ), and then compile "(?i)" plus the keyword. Any other regex metacharacter stays live. A user who types "[" or a lone "+" causes Pattern.compile to throw PatternSyntaxException, which nothing catches. I do not want to escape everything, because the comment says other characters deliberately keep their regex meaning, and callers may depend on that. So I will add a small private helper. It tries the compiled expression first and, only on PatternSyntaxException, compiles "(?i)" plus Pattern.quote of the original keyword. The fallback quotes the original keyword, not the partly escaped one, so the literal match is exactly what the user typed. It still ignores case, and valid patterns behave as they do now.

getValueByName picks the first query segment that contains the key anywhere. For key "id", the segment "userid=5" matches before "id=7" and returns the wrong value. The replace of key= can also leave a mangled string in that case. Requiring the segment to start with key followed by "=" fixes both problems. Everything else stays the same: no '?' still treats the whole string as the query, the result is "" when nothing matches, and there is no URL decoding. A segment with only a bare key and no "=" no longer matches, which I think is correct. I will update the comment to say this.

paste calls getText().toString() on the first clip item. getText() returns null for items that hold only a URI or an intent. I will route it through the class's text helper instead. I still need to confirm that helper maps null to "", because that is what the updated comment will promise.

Tests should cover these cases. The JSON getter returns null for a missing key. An unparsable date gives 0 from both timestamp methods. The converter returns null for both null input and bad input. Highlighting with "[" colours the literal bracket and still colours a valid pattern such as "a.c" as a regex, ignoring case. getValueByName("x?userid=5&id=7", "id") returns "7", and a missing key returns "". paste returns "" for a clip whose first item has no text.